The Cases area has several user-visible faults. The Cases tab ignores the filters chosen earlier on first load. After page 2 loads, the list jumps to the top. After one failed load, pull-to-refresh stops working. The Tools tab cursor is not centred under its tab. Drug details opened without arguments crash instead of saying the content is missing. Re-picking a picture wipes a row's description. The image page can stack a second chooser and misplace uploads when a row is deleted. Case drafts leak a doctor and birthday between users, and a failed save leaves the form stuck. All of these should behave correctly and stay pinned by tests.

The Cases tab has three faults. CasesFragment.initData fires the first Case/caseList request before it reads get_category and get_field from SelectEntity, so the first page uses the old defaults rather than the saved filters. The filters are process-wide statics. That means every test in this class has to start from 不限, so I reset category and field for both the Cases and Operations tabs in a @Before. A separate test then sets category 1 and 眼底病 before the tab opens, and expects exactly the three matching rows.

Paging uses Lv.setSelection((mPage - 2) * 10) after mPage has already moved on. That is probably only right when the page was full. I want the first row of the page just loaded, computed before mPage changes. The existing paging test should assert selection 10 after load-more. doFailure has a related fault: it clears the list and disables both pull gestures on any failure. An empty filter result therefore leaves the user unable to refresh, and a failed later page throws away pages already loaded. A failed first page should still empty the list, show noData and switch off load-more. Pull-refresh must stay on. The test picks 小儿眼科 to reach noData, then 白内障, pulls down, and expects "正在刷新" to appear and go away with the one row kept. I do the same on the Operations tab with 眼底病 followed by 白内障.

In ToolsFragment.InitImage, bmpW comes from image.getWidth(), which is 0 before layout, so the offset centres nothing. The drawable's intrinsic width is known without layout and fixes both the offset and the per-step distance. The test reads the cursor's image matrix translation and checks that translation plus half the intrinsic width lands at a quarter of the screen width, within one pixel. DrugDetailsFragment leaves url null when it gets no arguments, which breaks the emptiness check. Defaulting the field to "" lets the page say "内容不存在". I test this by building a bare SubPageActivity and committing the fragment with no bundle.

For pictures, ImageDataFragment builds a fresh OperativeEntity on each pick, so the row loses its description. The test types into row 2, picks an image, and expects both the bitmap and "左眼术前" to be there. ImagFragment checks photoPop for the chooser but shows mPopupWindow, so a second tap stacks another popup. The test taps twice and expects the same popup view. Deleting rows ignores tag, the index the pending upload writes into. Rows above it have to shift tag down, and deleting the tagged row has to make setData drop the answer. The test deletes row 0 while row 1's upload is pending, then expects one row left with an image URL. I also close the gallery stream with try-with-resources and dismiss the loading dialog after finishing.

For the case form, the fields involved are probably static or otherwise survive between form instances, so a second user's fresh draft inherits the first user's invited doctor and birthday. Reopening a draft also seems to lose its birthday. I add helpers: pickSexAndBirthday drives the wheel and the date picker to 男 and 1980-1-5, saveDraft leaves the form with 保存, and draft reads at_uid and birthday back from Case/newCase. The expectations are "3|1980-1-5" for the first user, "|0000-00-00" for the second, and "3|1980-1-5" again after the first user resumes the draft and edits only the title.

The last case is a save that fails because the account is unknown. After logging in as "999", the save must toast "用户不存在", leave no loading dialog showing, and start no activity. That way the form stays usable instead of hanging behind a spinner.